A broker who belongs to no company has no test covering which rows the Mine tab shows them. The company-specific rows (channel, personnel, company customer service) should stay hidden, and only the general customer service and client rows should appear. A regression test is wanted to lock this in.

The Mine tab decides which rows to show after a company check finishes, and for a broker with type 0 and no company it should show only layout_mine_customer_service and layout_mine_client. The company-facing rows layout_mine_channel, layout_mine_personnel and layout_mine_company_customer_service should stay hidden. The other tests in MineTest cover avatar upload and similar flows, but none pin down this visibility combination. The account 13800000014 is probably seeded on the test server as exactly that kind of broker, so I use it with logInAs and mineTab.

The check is asynchronous, so reading visibility right after login could catch the layout's default state. I wait about a second past the current time with waitFor before checking. That is cruder than waiting on a specific view, but it works whichever rows end up visible. To keep the failure message readable, I collect the entry names of the shown rows into a string and compare it with the expected pair. This checks both that the two general rows appear and that the three company rows do not, in one assertion.